When a reservation no longer exists (for example order 99), the reservation detail screen crashes if the user taps the shop phone button. The bill details screen likewise fails on an empty reply. Both screens should stay as laid out and do nothing, rather than crash.

In ReservationDetailActivity, the shop_phone click handler reads list.get(0).getPhone() to build an ACTION_DIAL intent. Its own comment says that with the list still empty this throws IndexOutOfBoundsException. When the server replies for an order that is gone, getReservationDeta probably yields an empty list rather than null. The guard only returns on null, so an empty newList gets past it. I want two fixes here: treat an empty newList like null, and skip dialing when list is empty. Then there is simply no number to dial. Users_details_Activity has the same flaw with payDetail.get(0), so it needs a size check alongside the null check.

The test opens the reservation detail with orderId "99". It waits until scrollView1 becomes visible, as a sign that the reply arrived. It then clicks shop_phone and asserts that no activity was started. A matching bills test should check that invoice_details_id stays empty.